In the profile tab test, the settings screen's check covers only the privacy policy row opening its web page. The cookie policy and terms and conditions rows are untested, so a broken link there would go unnoticed. All three policy rows should be verified to open the right web pages.

Today the test in ProfileTabTest taps "Settings" from the welcome screen and gets an AccountActivity. It then clicks the view with id privacy_layout and asserts that the next started activity's data string is web + "privacy". The cookie row (cookie_layout) and the terms row (tc_layout) sit on the same screen but are never clicked, so the test would not catch a wrong or missing URL on them. I want to cover them without repeating the click-and-assert block three times. I'll use a map from page suffix to row id and loop over it, the same pattern the product page test uses for its web links. Importing the store's R class shortens the ids.

Each iteration consumes nextStartedActivity, so the pages can't bleed into one another. If a row starts nothing, the test fails at that row rather than silently passing. I expect the URLs to be web + "cookies" and web + "terms". I should still check that the app's routing really produces those paths.